The app-rated analytics event still builds its Event from ConfigBuilder's params field. The other trackers now read the event payload from properties, alongside key and extras. The ratings event should read the same field so every event is built consistently.

AppRatedEventAction fills ConfigBuilder with pairs, the last being "ratings". It then wraps a new Event of key, params and extras in a ScopedBuilder and runs Analytics.process on it. After that it copies scopedBuilder.attributes back onto ConfigBuilder. The other event builders, LikeUsTracker included, now pass properties as the second Event argument. So this file is the odd one out. I should confirm whether params still exists on ConfigBuilder or is being replaced. If the pairs land in properties, this event probably goes out without its ratings payload.

The fix is to pass ConfigBuilder.properties and leave key, extras and the order of calls alone. The attributes copy has to stay after process. Other files still reading params or the older values and cacheEnabled fields need a search. A test should check that the processed Event for an app-rated action carries the "ratings" value among its properties.